When an analysis is started for a project whose repository paths are missing, empty, or not git repositories, the failure is unclear. If the project asks for its repositories to be updated first, git commands run against the bad path before any check, so the user gets a confusing git error instead of the clear "no repository to analyse" or "does not exist or is not a git repository" message. The repository checks should happen up front, before any repository is touched, so a bad configuration is reported plainly.

Right now `analyse` validates the repositories itself. It throws an `ExceptionInfo` when `repo-paths` is empty, and another when a path has neither a `.git` entry nor a `HEAD` file. But `runner$run_analysis` reaches `analyse` only after it checks the storage preconditions and, when `update-repositories` is set, runs `git ... remote` on every path. So a nonexistent or non-git path fails inside that git call first. The user sees a git error, not the message with the offending path in its data. That ordering is the root of the problem.

I'll move the two checks into a static helper, `assertRepositories(project)`, and call it in `run_analysis` right after `assert-storage-preconditions`, inside the same try block, before the update loop. It keeps the same messages and the same ex-data keys (`project-id` and `repository`), so anything matching on them still works. I'll take the checks out of `analyse` instead of duplicating them, so there is one place that defines what a valid repository path is. The cost is that any other caller of `analyse` loses the validation. I still need to look at whether anything else calls `analyse` directly. If something does, it should call the helper as well. Reading `repo-paths` into the helper's own seq is cheap, and `analyse` keeps building its `repos` list as before.

A test should pin down three things for a project with `update-repositories` set. A nonexistent path must fail with the "does not exist or is not a git repository" message and the path in its data, and no git command may run first. An empty `repo-paths` must still yield the "no repository to analyse" error. A bare repository, which has `HEAD` but no `.git`, must still pass.